The touch-pad listener that drives the on-screen controls is hard to read and maintain. It decodes touch events with bare numbers, uses meaningless local names for the press/release delta, buttons and dialogs, and stores the selected player in a field whose name suggests a keyboard modifier. This makes it easy to misread which pointer is lifted, what a button edge means, or how the player toggle works. The listener should read clearly and be expressed in Android's own terms, with behaviour left exactly as it is: same events handled, same dialogs, same player switching and images.

The listener's onTouch first works out which pointer is going away. It switches on action & 0xff, treats 1 as "everything released" and 6 as "one pointer up", and takes that pointer's index from (0xff00 & action) >> 8. The comment above it spells out what those numbers mean, which is a sign the code itself doesn't. Android already names all of them: ACTION_MASK is 0xff, ACTION_UP is 1, ACTION_POINTER_UP is 6, ACTION_POINTER_INDEX_MASK is 0xff00 and ACTION_POINTER_INDEX_SHIFT is 8. I'll use those constants. The values are the same, so the decoding can't change. I'll keep the comment, since it still explains the example of 0x0106 giving pointer 1.

The names in the rest of the method are the other problem. The per-button delta is called i6, even though it is the heart of the logic. It is 1 on press, -1 on release and 0 otherwise, and it decides vibration, the dialog gates and what gets passed to setSdlButtonState and setSdlDiscState. I'll call it delta everywhere, including every guard like "delta != -1 || currentPressed[18] != 0 ...". I'll take care that each condition stays character-for-character the same apart from the name. The loop's button3 becomes button. The two confirmation dialogs, builder/create and builder2/create2, become quitBuilder/quitDialog and exitBuilder/exitDialog, so the quit and exit branches can't be confused. They share a switch, so the names have to stay distinct. button4 in the player-change branch becomes playerButton.

In the disc hit test there is a local width that is used once, next to a second call to button.getWidth(). Mixing the two makes the radius check look asymmetric. I'll drop the local and write button.getWidth() * button.getWidth() / 4. Unless the width changes between two back-to-back calls on the same view, the integer result is identical, and the comment about radius width/2 now matches the expression directly. I could have kept the local and used it twice. Inlining is just as clear here and removes a name.

The biggest semantic fix is modifierSet. In case 19 it is flipped with 1 - x on press, and on release it chooses between the p1x and p2x backgrounds for buttonChangePlayer. It has nothing to do with shift or alt, even though it sits beside shiftPressed and altPressed in the activity. It is the current player, so I'll rename it currentPlayer. That change reaches outside this file. The field declaration and its initialisation to 0 in SDLActivity have to follow, and the game test that taps 19 and asserts on the field must use the new name. Any other reads of the field, for example in native bridging or saved state, still need a look before I can call the rename complete.

Edge cases to keep in mind: pointer index extraction for a multi-pointer lift must still ignore exactly the lifted pointer. The disc path must still send the one -1 call before the first update when discStarted is false. The quit, exit and about guards must keep their slightly different sets of checked buttons. Quit and exit check dialogShowing, and case 17 does not. I'm not touching any of that logic, only names.

For tests, the existing game test already covers the player toggle. It taps 19 twice and expects currentPlayer to go 1 then 0, with the background going p2x then p1x, so after renaming it should still pass as-is. It would also be worth having a test that sends an ACTION_POINTER_UP for a second pointer while the first stays down, and checks that the first pointer's button remains pressed. That would pin down the index decoding that I'm re-expressing with constants.